The double-tap guard on pages is covered in the wrong place. A framework test signs in, taps the About menu twice, and only checks that one page start happens. Meanwhile StartTest has a separate About check with a single tap. I want a single start-flow test that taps About twice, sees About open once with "PSD 1.0", and sees no second page opened.

Today StartTest's About test signs in as U001, moves the main ViewPager to item 2, waits for menu_about, and clicks it once. It then takes the next BaseActivity through startNext and checks that about_text reads "PSD 1.0". PageFrameworkTest has a nearly identical setup that clicks twice and asserts one started activity, then null. The two cases overlap, and the framework version never checks that the started page is really About. I am folding the second tap into the StartTest case and renaming it to say it opens once for a double tap. After startNext returns the About activity, I assert that the application shadow's getNextStartedActivity is null. This works on the assumption that startNext consumes the first started intent, which I should confirm.

The new assertion needs assertNull, shadowOf and RuntimeEnvironment imported in StartTest. The old framework test goes away, along with the imports only it used. Common tap and dialog helpers are also moving into AppTest from the unloading Pages base class.